The reminder loader treats status and alarm as if they could be null, checking each column before reading it, though both columns are declared NOT NULL. The loader should read them straight through so its handling matches the schema and the intent is clear.

At present the cursor loop in ReminderLoader guards every column except local and synced with cursor.isNull before reading, including statusIndex and alarmIndex, and sets value.status or value.alarm to null if the check hits. Those two columns are NOT NULL, so the null branch can't be reached. The extra isNull calls cost a little per row and hint that the fields can be null. The date columns keep their null check because a_2.M is called even for null input. local and synced already skip the check and are read directly with getLong.

I'll read status and alarm with cursor.getString only and add a comment noting the NOT NULL constraint. I still want to check that the schema really declares both columns NOT NULL. A test should load a reminder row and confirm status and alarm come through as stored.